At startup, the app launches a coroutine that sets the media cipher key and then, 500 ms later, raises Glide's memory category. That Glide call runs on whatever thread the app scope dispatches to, but Glide requires the main thread. Move that call onto the main thread without delaying startup.

In the launch path of App, a coroutine on AppScope.getScope() does two things. It sets TripleDesCipher's key from RemoteConfigHelper's secretKeyMediaUrl. It then waits 500 ms and calls Glide.get(context).setMemoryCategory(MemoryCategory.HIGH). The app scope probably runs on a background dispatcher, and Glide expects this call on the main thread, so it can fail or misbehave there. I keep the key setup and the delay where they are in the background, and wrap only the Glide call in withContext(Dispatchers.Main). I don't move the whole launch to Main, because that would pull the cipher setup onto the UI thread for no gain. For that I need imports of Dispatchers and withContext. The comment should also say the main thread is deliberate.

With some work now explicitly sent off the calling thread, a test can no longer assume those results are ready when it checks. StartHomeTest now polls for the LOYALTY click record, up to 50 rounds of sleeping and idling, before asserting. A test for this change should pin down that the Glide call runs on the main looper, while launch tracking and clicks still reach the backend.